The binding class for the group-apply-message layout exposes no views, so the group-apply-message screen cannot reach its list through the binding. The binding should give that screen typed, non-null access to the list view so the screen compiles and works.

Today ActivityGroupApplyMessageBinding is an abstract ViewDataBinding with only the three-argument constructor and no fields. Its doc comment says the screens that read it are waiting for other gaps. GroupApplyMessageActivity probably reads a list view from the binding, and that reference has nowhere to resolve. The layout's list has the id list_view, so I add a public final, @NonNull ListView field named listView. I also widen the protected constructor to take it and assign it, and I update the comment to name the screen.

I follow the pattern the data-binding compiler itself uses. Each view becomes a constructor parameter, not a findViewById lookup, so the Impl keeps working. ActivityGroupApplyMessageBindingImpl has to register R.id.list_view in sViewsWithIds at index 1. It raises the mapBindings count from 1 to 2 and passes (ListView) bindings[1] to super. Both must match or the cast or index fails. A test should inflate the layout and check that listView is the non-null ListView carrying that id.